In the registration-finish success handler, the four SharedPreferencesUtil instances are named sputil, sputil1, sputil2 and sputil3. The names say nothing about which store each one writes: user name, login flag, exit marker or phone number. That makes the login-success code easy to misread or mix up. They should have descriptive names, with no change in behaviour.

In onBizSuccess, RegisterFinishActivity creates four SharedPreferencesUtil objects, each on a different preference file: "USERNAME", "FLAG", "isexit" and "telephone". It then sets an empty user name, an exit state of "1", the phone from RegisterActivity.phoneNum, and a flag of 1. Only the trailing comments tell the numbered names apart. Pairing sputil1 with "FLAG" and sputil2 with "isexit" depends on the reader matching numbers to comments. I'll rename them to spUserName, spIsLogin, spIsExit and spPhone, taken from the existing comments. The file keys, setters, values and order of calls stay exactly as they are.

This fits the wider naming cleanup in the register screens, where tvMFrist becomes tvMFirst in RegisterActivity and RegisterFirstActivity. These are locals, so nothing outside the method refers to them and no other code needs updating. I'm not changing the preference file names, because stored data probably depends on them. No new test is needed. A compile confirms every use was renamed, and registering then checking the stored flag, phone and exit state confirms the behaviour is the same.